The routine on A2DPManager that sets up the ACL connect/disconnect receiver needs to be reachable as `config1`, because that is the name the calling code uses to configure the manager. Without it, the receiver is never registered, so `a2dpstatus` never follows Bluetooth link events.

Right now `registerAclReceiver` builds an IntentFilter for ACL_CONNECTED and ACL_DISCONNECTED. If `isReceiverRegistered` is false, it registers `aclReceiver` on the application and sets the flag. The comments say the guard prevents double registration and that onDestroy unregisters the receiver. The behaviour is right; only the entry-point name is wrong for the callers, which probably invoke `config1`. I'll rename the method rather than add `config1` as a wrapper. A wrapper would leave two public ways to do one thing. The name `config1` says less than the old one, but it is what the callers expect.

The comments in the receiver and above the guard still mention `registerAclReceiver`, so they need to point at `config1`. Any remaining callers of the old name in other files need a look and an update. A test should check that calling `config1` twice registers the receiver only once. It should also check that `a2dpstatus` becomes true on an ACL_CONNECTED broadcast only after `config1` has run.